Live room types are compared against bare numbers (1, 2, 3) across the live code. The business-live settings screen starts its creator with a literal 3. That makes the intent hard to read and easy to get wrong. The business type should be referred to by a named shared value, consistent with the rest of the live code.

In BusinessLiveSettingActivity, the confirm button builds LiveCreator(this, 3) with a callback that reverses the selected goods. The 3 means "business live". LiveCreator's checkBusinessLive is what sends type 3 to the business setting flow instead of the prepare cards. The same magic number also drives nickname masking, message clicks, goods-buy messages and the UBC strings ("e-commerce"). If one site drifts, the business behaviour silently breaks.

I am switching every site to named constants in modelconst: LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS. I am not adding an enum, because liveType stays an Int on the entities and the creator, and a constant is the smallest change. Here I only import LIVE_TYPE_BUSINESS and pass it in place of 3. That constant needs to equal 3 so nothing changes at runtime. A test should confirm that confirming business settings still reaches the business path and still reports "e-commerce".